The bus activities and fragments are full of explicit casts on `findViewById` results, such as `(ToolBar)`, `(SlideListView)`, `(ListView)` and `(TextView)`. The platform's generic `findViewById` makes these casts redundant. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In the bus search activity, `initToolbar` casts `findViewById(R.id.bus_search_toolbar)` to `ToolBar`, and the setup code casts `findViewById(R.id.bus_search_list)` to `SlideListView`. `findViewById` is generic in its return type, so the compiler infers these from the field types. The casts add nothing, and lint flags them as redundant. The same pattern runs through the other bus screens: route result, realtime, station, route map, main and the route list fragment. I'm cleaning them together so the module ends up consistent.

This only holds where the target type can be inferred. Assignments to typed fields and locals are fine. A call chained directly on `findViewById` would still need its cast, so I leave any such spots alone. Where removing a cast leaves an import unused, as with `ToolBar` in the main activity, the import goes too. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. A clean compile with no new warnings is the check that matters here.